The method on the audio list fragment that the recording flow calls is named as if it enables or disables whole list items. In fact it only toggles whether playback is allowed. That misleads anyone reading the recording code, so the name should describe what the method actually does.

In AudioChooserActivity, starting a recording calls setItemsEnabled(false) on deviceAudiosFragment and exportsFragment, and stopping it calls setItemsEnabled(true). Inside AudioListFragment, that method only sets adapter?.isPlayEnabled and calls notifyDataSetChanged(). It does not disable items, so the name suggests a broader effect than it has. Someone reading the recording code could reasonably assume the lists go fully inert while recording. The other calls nearby, beatsFragment.soundsEnabled and loopsFragment.adsEnabled, already name the specific thing they toggle.

I'll rename the fragment method to setPlayEnabled, which matches the adapter property it sets, and update both call sites in each branch. Behaviour stays the same. I'd rather rename than make the method disable items as its old name promises, because blocking selection was probably never intended. I still need to search the project for any other callers of the old name. A test would only need to check that the adapter's isPlayEnabled flips to false when recording starts and back to true when it stops.